Several of the file-browser screens misbehave in edge cases. Leaving the screen while the apps, music or video lists are still loading can crash the app. A playing track keeps its player and progress updates alive after the screen is gone. Pressing play with no tracks fails. Opening a file that no app handles is not guarded. After deleting a video, the row below may open the wrong file. An app uninstalled while the list loads still causes trouble. Each of these should end quietly or do the sensible thing, and tests should keep it that way.

The music fragment loads its list in an AsyncTask. For every existing file it posts each row through getActivity().runOnUiThread and decodes the icon with getResources(). Both of those need an attached fragment, so if the user leaves during a scan the background thread probably fails on a null activity or a detached fragment. The video fragment has the same shape. It also adds to fruitList from the background thread, which races the adapter. Neither loader checks for a null cursor or closes the one it gets. The play button calls Path.get(0) even when Path is empty. Nothing releases the MediaPlayer or removes the progress runnable from the handler when the fragment is destroyed.

My approach is to make the loaders independent of the activity rather than just checking it for null. I'll post rows through a Handler that the fragment owns and take resources from the saved context. The rows still land on the UI thread, and the scan finishes harmlessly after the screen is gone. If I checked getActivity() in every runnable instead, rows could be dropped partway through and fruitList could drift out of step with Path and isSelected. For the video list I'll move fruitList.add into the posted runnable, so the list only changes on the UI thread. I'll also set mHasLoadedOnce at the start of loading(), so a view recreated during the scan doesn't start a second scan. Cursors get a null check and a close. onDestroy removes the runnable and releases the player. In the main activity, onDestroy needs to unbind the service it bound, and the saved-file list should open each item's own path instead of a hard-coded prefix.

In the tests, the launcher list gets a resolve entry for a package that isn't installed. The count must still read the real number of apps, so the list has to skip an app that disappears before it is looked up. The music test idles two seconds after starting c.mp3 and expects 00:02, which confirms the progress loop ticks. Then b.mp3 is made unreadable through ShadowMediaPlayer.addException. Clicking it must leave the play button on ic_strat_color and the loop stopped. Finally I start c.mp3 again and destroy the controller. After idling, the main looper must have nothing scheduled, which pins down onDestroy.

For the leave-during-load case I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. I open the files screen and the music and video tabs, then destroy the activity. I expect three held loads, probably the apps, music and video scans. Running them afterwards and idling must not throw.

Since the loaders will now close their cursors, the test's cursor wrapper has to forward close() to the wrapped cursor. Other edge tests: an empty audio query followed by a play click must leave the title blank. With checkActivities(true), choosing 打开 on a file of a type no app handles must start nothing. The video test gains a second file, w.mp4. After deleting v.mp4 through the long-click dialog, tapping w.mp4's icon must launch the player with w's path. Clicking by icon through a small icon() helper keeps this tied to the row's name rather than its position.

What happens to the play button after a track fails to open is handled in code I still need to read closely. The test will tell me whether it really resets.